The wish list screen's binding class only exposes the root layout and the loading banner. The screen needs direct, typed access to its other views: the cancel, clear and select buttons, the empty-state view, the track list and the container that holds the tracks. Without that access, the screen code cannot wire up its selection and clearing actions, cannot show the list, and cannot switch to the empty state. The binding should expose these views as non-null fields. It should fail clearly, naming the missing ID, if any of them is absent from the layout.

Today WishListBinding holds a ConstraintLayout rootView and a LoadingBinding loadingBanner, and nothing else. Its bind method looks up R.id.loading_banner inside a labelled missingId block, turns it into a LoadingBinding, and builds the object. If the lookup fails, it breaks out of the block and throws a NullPointerException that names the missing resource. Any other view in the wish list layout is invisible to callers, so fragment code would have to fall back on findViewById with casts, which defeats the purpose of the binding.

The wish list layout now carries IDs for cancel_button, clear_button, empty_state, select_button, track_list and tracks_container. I intend the binding to mirror those IDs, matching the generated view-binding style the neighbouring binding classes follow. SearchFragmentBinding, FragmentHomeBinding and ShuffleSettingsBinding are gaining their own view fields in the same pass. I therefore extend this class in the same idiom and do not add an ad hoc accessor. Fields stay alphabetical by name, with loadingBanner falling naturally between emptyState and selectButton. The constructor takes the parameters in that same order, and each field is @NonNull and final.

On types, I only get specific where the caller needs the concrete API. trackList becomes a RecyclerView so an adapter can be attached, and tracksContainer becomes a RelativeLayout, which brings in two new imports. The three buttons and emptyState stay plain View, since callers only need click listeners and visibility. A stronger type would tie the binding to a widget class the layout might later swap out. In bind, each new lookup follows the existing pattern: set id, call ViewBindings.findChildViewById, and break to missingId on null. The ordering keeps id pointing at whichever view is missing, so the error message stays accurate for the new views too.

The main edge case is strictness. Every new view is required, so a layout variant (for example a qualifier-specific one) lacking any of these IDs will now throw at bind time where it used to succeed. I still need to check that every wish_list layout variant declares all six IDs, and that track_list and tracks_container really are a RecyclerView and a RelativeLayout. A mismatch would surface as a ClassCastException rather than the friendly missing-ID error. Callers that construct the binding directly would break on the wider constructor. It is private, though, so only bind and the inflate path are affected.

A test should inflate the wish list layout and bind it. It should then assert that each new field is non-null and refers to the view carrying the matching ID, and that loadingBanner still binds as before. A second check should bind against a root missing one of the new IDs and expect the NullPointerException message to name that resource.